The adapter that receives route calculation callbacks for the navigation controller has misleading handler names: the one that updates the current point is called showError, and the one that handles a cancelled calculation is called clearPending. Its class comment also describes the wrong states. Worse, when a recalculated route arrives it only restarts aimless navigation. It should restart route navigation whenever the controller is navigating.

Today the adapter implements RouteCalculator.RouteCalcListener with six handlers. onRouteCancelled and onRouteIdle do nothing. onRouteFailed and clearPending null out owner.calculator. showError passes the point to owner.setCurrentPoint. onRouteReady clears the calculator, loads the request via loadFromNavigator, and calls startNavi2 only if isAimlessNavigating(). The names say nothing about what each handler actually does, and the class comment says cancellation leaves the calculator set, which is wrong. The listener interface is being renamed around the calculation lifecycle: locating, calculation succeeded, failed or cancelled, a point reached, and the route completed. The other calculator classes are moving to this vocabulary as well.

I'll keep the behaviour of each handler the same, mapped to its new name. Locating and calculation-succeeded stay empty. Failed and cancelled clear the calculator. Point-reached sets the current point. The comment will say the calculator is cleared whenever a calculation ends. The one real behaviour change is on completion: I'll check isNavigating() and call startRouteNavi() rather than the aimless pair, so a recalculated route resumes the navigation in progress. Both methods still need a look on NaviController, and every other RouteCalcListener implementer has to follow the rename. A test should pin down that the calculator is null after failure, cancellation and completion but stays set after locating and succeeded. It should also check that completion loads the route before restarting, and restarts only while navigating.